On the "my orders" list, tapping an order card, its three action buttons or the share-to-receive button does nothing. This is because the order item layout's view IDs changed. The order list should again open the order, run the chosen action and trigger the share flow when tapped.

In MyOrderListFragment, onItemChildClick sends clicks by view ID. It maps btn_one, btn_two and btn_three to clickPop with indices 0, 1 and 2. It maps item to onItemClick, and shareToReceive to httpShareForEnvelope with type 20 and the order's oid. The order item layout now seems to use different IDs: order_handler_btn_view, order_handler_btn1_view, order_handler_btn2_view, ItemOrderView and order_share_view. So none of the branches match and the taps are dropped. I'll switch each comparison to the new ID and keep the branch bodies exactly as they are. That keeps the index order and the share call unchanged.

I still need to check that the adapter registers these same new IDs as child-click views. If it still registers the old IDs, or if the old IDs are gone from the layout, the click won't reach this method or the build will fail. To test, tap each of the three buttons and confirm clickPop gets 0, 1 and 2 in that order. Tapping the card should open the order, and the share button should send that row's oid.